The coffee screen's activity mixes readable calls with calls through unclear one-letter names: a class `t` for the fragment transaction, `d_2.a().g` for the theme colour, `getSupportFragmentManager().a()`, and `g().d(true)` and `g().e(true)` on the action bar. Nobody can tell what these do without digging into libraries, so the file is hard to maintain. The sibling collector and animal screens have the same problem. The screen should be written against the support library and material-dialogs calls by their normal names. Behaviour must stay exactly as it is now.

Right now the activity attaches a `CoffeeFragment` into `R.id.content` through a transaction typed as `t`. It calls `a(...)` on that transaction to add the fragment and `b()` to finish. It tints the tab layout from `d_2.a().g` and turns on two action-bar display flags with `g().d(true)` and `g().e(true)`. The rest of the file already uses readable APIs, such as `TabLayout.OnTabSelectedListener` and `addOnTabSelectedListener`. That makes the opaque calls stand out as the only barrier to reading the code.

I'm mapping each call to its standard name. The transaction becomes `FragmentTransaction`, obtained with `beginTransaction()`, then `add` and `commit`. The colour comes from `ThemeSingleton.get().widgetColor`. The two flags become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, in the same order. I'm keeping the existing call structure rather than restructuring, for example by chaining the transaction calls or caching the action bar. That keeps the change a pure rename with no behaviour shift.

The other screens need the same mapping so the project stays consistent. That covers bugs, sea and animals, and in sea and animals `TabLayout.c_2`, `MaterialSearchView.h` and tab methods get renamed too. One thing to check: `getSupportActionBar()` could return null. It probably doesn't, provided `initToolbar` installs the toolbar as the support action bar, but that needs a look. A test should pin down three things. The fragment ends up attached in `R.id.content`. The tab background equals the theme's widget colour. The up arrow is shown on the toolbar.